The store models' Parcelable wrapper classes no longer compile against the Parceler runtime the app now uses. They still refer to an identity-tracking map and an instance-loop exception that the current library does not provide. Every class that references these types breaks, and so does any build that includes them. I want these wrappers working on the current runtime, with no change in behavior: the same parcel layout, shared references still written once and restored as one instance, and reference loops during reading still rejected with the same message.

Today each wrapper threads an `IdentityMap` through its static `write` and `read`. When writing, `findId` looks the object up. If the result is not -1, only that id goes out. Otherwise `addObject` assigns a new id, which is written, and the fields follow. When reading, `containsId` checks the incoming id. If `isInProgress` is true for it, an `InstanceLoopException` is thrown. Otherwise `getObject` returns the cached instance. For a new object, the wrapper calls `reserveId`, builds the instance, registers it with `putObject` under the reserved key, reads the fields, and finally stores the instance again under the parcel's id. The failure is simply that these types and methods are not in the runtime library anymore, so none of this compiles.

The library offers the same bookkeeping as `IdentityCollection`. The mapping is one to one: `getKey` replaces `findId`, `put(object)` replaces `addObject`, `containsKey` replaces `containsId`, `isReserved` replaces `isInProgress`, `get` replaces `getObject`, `reserve` replaces `reserveId`, and `put(key, object)` replaces `putObject`. The loop error becomes a `ParcelerRuntimeException`, and the message text stays word for word. I'll keep the local parameter names such as `identityMap$$1` and `identityMap$$2`. Renaming them adds churn and changes nothing.

One alternative is a small local class still called `IdentityMap` that delegates to the new collection, which would leave these files alone. I don't want that. The wrappers must accept whatever the library's own containers and wrappers pass them, and that is the library type. A shim would create a second type that can't be handed across those boundaries. It would also hide the real dependency. Changing the signatures directly keeps everything on one type.

Because each wrapper passes its collection into nested wrappers, a change in one signature forces the same change in all of them. For this file that means `ImageModel$$Parcelable`, `StoreAvgCostModel$$Parcelable`, and the tag and location wrappers it imports. The detail response, business hour and available time wrappers need the same update, and probably every other `$$Parcelable` class in the models packages. A single unconverted class will fail to compile against the new `write`/`read` signatures, so I need to check the whole set. I also need to look for code that catches `InstanceLoopException` by name, because it would now have to catch `ParcelerRuntimeException`.

Edge cases come down to matching semantics exactly. `getKey` must return -1 for an unseen object, because the write branch depends on that sentinel. `put(object)` must return the id it assigns, because that return value is written straight to the parcel. On the read side, `isReserved` must be true between `reserve` and the first `put(key, …)` and false afterward. Otherwise a legitimate back-reference to an already registered item would throw, or a real loop would go undetected. The final `put(identity$$2, …)` has to keep working when it stores the same instance under the parcel id.

A test should round-trip a `StoreListItemModel` through a real `Parcel`. That model should share one `ImageModel` instance between two fields, or across two list items, and the test should check that the result has identical instances where the original had them and equal field values everywhere else. A second test should write with the same flow and confirm that the bytes match the existing layout: the id first, then `shortId`, then the nested image, and so on. If anything can construct a reserved-then-revisited id, a third test should check that reading throws `ParcelerRuntimeException` with the unchanged message.